After clipping an image in ClipImageActivity, the intermediate file is written as JPEG even though its name ends in ".png". Any transparency in the clip is lost, and a lossy pass is added before the final compression. The intermediate file should match its ".png" name and keep full fidelity.

Right now the clip result, clipBitmap, is saved to baseTarget, a path under getFilesDir() built from the current time with a ".png" suffix. The save uses Bitmap.CompressFormat.JPEG at quality 100. That file is only a staging step. ImageUtils.compressScaledToFile then reads it and writes mTargetPath, ".dial_tmp_bg.png", scaled to REQ_WIDTH and REQ_HEIGHT at COMPRESS_QUALITY. Using JPEG here throws away the alpha channel and adds JPEG artifacts before the real compression runs, and the file's contents do not match its name. I'll save as PNG instead, which is lossless and keeps alpha. Quality 100 has no effect for PNG, and I'll leave the other arguments alone.

The file will be bigger, but it is temporary, so that cost is probably fine. I still need to check whether compressScaledToFile decodes the input without caring about format, and what format it writes. If it writes JPEG, transparency may still be lost at that step. A test should save a clip that has transparent pixels and check that the intermediate file decodes as a PNG with alpha intact.